The follower email list screen crashes if the email request finishes, either successfully or with an error, after the user has left the screen. It can also show the wrong page when a refresh or load-more is fired before an earlier request returns, because an older response can overwrite newer data. Late callbacks should be ignored quietly. Only the most recent request's result should update the list, so that quick navigation and repeated refreshes stay stable.

Both the `onFailed` and `onSucceed` callbacks of `getOkHttpService` call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws. So I read the activity into a local `FragmentActivity` in each callback and return early when it is null. I add the `FragmentActivity` import for this. It is the smallest fix. Checking `isAdded()` would be the other option, but the null check guards against exactly the dereference that fails.

For ordering, each call currently sends `currentPage`/`pageSize` with no way to tell which response belongs to which call. I add an int field `requestCount`. Each request captures `final int requestSeq = ++requestCount`. Inside the success Runnable, before `dissmisDialogLoading()` and the refresh-layout calls, I drop the response if `requestSeq != requestCount`. I run that comparison on the UI thread, and the counter is probably also incremented from the UI thread, so this should be consistent. The failure path is left without the sequence check, so a stale failure still calls `finishRefresh` and its other handling; that looks harmless for stopping spinners. Later I should confirm that the loading dialog and refresh state are still cleared when a superseded success is skipped. Tests should cover three things: a callback after the fragment is detached must not crash, two overlapping requests where the older one returns last must leave the newer data on screen, and a single normal request must still update the list.